The home screen's model talks to the photo site over plain http, while the app's other endpoints are moving to https; its requests should follow. Separately, when the site returns a body that is not valid JSON for the index data or the banner, parsing throws and the screen gets no answer at all, and the app probably crashes. A bad response should instead show the user the standard JSON-error message and be reported to the caller as a failed request, so the page can leave its loading state.

Right now the request built for `load_data` points at the http address, and `onSucceed` takes `response.get()` and hands it straight to Gson for `IndexBean` or `IndexBannerBean`. Nothing guards that call. If the server sends an HTML error page or a truncated payload, Gson throws `JsonSyntaxException`, which escapes the network callback. `resultCallBack` never hears about the request, so whatever screen is waiting never stops waiting. The `ACTIVENUMBER` branch just passes the raw string through and cannot fail this way.

I'll wrap the whole branch chain in a try and catch `JsonSyntaxException` specifically, not a broad `Exception`, so unrelated bugs still surface. The catch prints the stack trace and shows a toast with `R.string.json_error`, the same pattern `CommonModel` already uses. It also calls `resultCallBack.requestFailed(what, ...)` with that message, and I'm adding the same call to `CommonModel` so both models behave alike. I need to confirm that the callback interface really has `requestFailed(int, String)` and that `context` is set on `BaseModel` before any response arrives. One side effect: a `JsonSyntaxException` thrown inside the caller's own `requestSuccess` handler would also land here and be reported as a failure, which is acceptable. The http-to-https switch of the URL is a plain string edit. `HomePageFragment` and the other models need the same edit for their endpoints and image URLs.

A test should feed a malformed body for `load_data` and for `LOADBANNER`. It should assert that `requestFailed` gets the json_error text, that `requestSuccess` is not called, and that nothing throws. Valid bodies should still reach `requestSuccess`, and `ACTIVENUMBER` should still deliver the raw string.